The static field in LockScreenReceiver that holds the intent used to launch MainActivity after boot is called `intent11`. The name says nothing about its purpose, which makes the receiver and its tests harder to read. It should get a name that says it is the boot launch intent, with no change in behaviour.

LockScreenReceiver keeps a public static `intent11`. When ACTION_BOOT_COMPLETED arrives and the field is null, the receiver builds an intent for MainActivity, stores it in the field, adds FLAG_ACTIVITY_NEW_TASK, attaches an empty Bundle and starts the activity. The null check means a later boot broadcast within the same process does not launch the activity again. The name is unclear and hides this guard role. I'll rename the field to `bootIntent` and leave its type, visibility and static nature alone, so the null check and the launch work exactly as before.

Because the field is public and static, anything that touches it by name has to change too. The test setup in LockServiceTest resets it to null alongside `wasScreenOn`, so I'll update that reset. I'll also search the project for other references to the old name. The existing tests should pass unchanged. They already pin down that the first boot broadcast starts MainActivity and that the reset clears the guard between tests.